Changing my ID, e-mail or security phone in the settings screens only updates what the app shows. The new value never reaches the server, so it is lost at the next sign-in. The server also never gets the chance to reject a taken ID or a malformed value. Each edit should be saved on the server, and a refusal should be shown to the user.

Today the three input screens (ModifyAsimIdActivity, ModifyUserInfoActivity, BindIngPhoneActivity) just put the typed text into the result intent and finish. The caller applies it locally. Nothing is sent, so signing in again brings back the old values, and server-side checks never run. In UserManager I'll add one small Observable method. It takes an op name ("set_akey_id", "set_email", "security_config") and name/value pairs, calls ConnectionManager's request on whatever thread it is subscribed on, and emits "" when code is 0, otherwise the server's description. I'm using one generic helper rather than three methods because the calls differ only in op and params. Returning the error text as a value lets the screens toast it directly, while a thrown failure maps to a generic network error.

Each screen shows a progress dialog, subscribes on io, and sets RESULT_OK and finishes only when the string is empty. On a refusal it stays open. Tests should cover several cases: a taken ID and a bad e-mail show the server's message and leave the displayed values unchanged. A rejected phone leaves "not bound". Accepted values survive a fresh sign-in. The test helpers need to idle after clicking OK so the async result lands.